When the H5 page asks `getBalance` to send a balance or data-usage SMS and no SIM card is available to send from, the bridge still reports success. That leaves the page waiting for a reply that never comes. The call should report failure (ret -1) when the SMS cannot be sent. Likewise, an unknown `jumpTo` type or a `jumpTo` exception should report failure, not success.

In `WalletMallJSImpl`, the SMS-sending path runs inside a try block. When the branch that actually sends is not taken, for example because there is no usable subscription, control falls through to `callbackSuccess(1)`. The same happens when an exception is caught and only logged. `jumpTo` has the same flaw: the `else` branch calls `callbackFailure("type类型错误")` but then drops to `callbackSuccess()`, and its catch only logs. So the JS side can get a failure followed by a success, or a success after something went wrong.

The fix is to call `callbackFailure` and return in the missing `else` branch and in the SMS catch. In `jumpTo`, I add a return after the type error and a `callbackFailure("jumpTo失败")` in its catch. That way each call sends exactly one callback. Returning early also skips the `isParsingFail` reset on failure; I need to check that this is acceptable.

For the test, I use Robolectric with two modem slots and an empty active subscription list. I call `getBalance` with a manual query on slot 0, and assert that `ret` is -1.